The filters' draw overrides give their parameters misleading names that disagree across filters. The slot passed to prepareDraw as the vertex count is called a stride, and the source texture is called a position. Consistent, accurate names are wanted so filter code is readable and correct.

In ViewportFilter.draw, the fourth parameter is named triangleVerticesDataStride and the seventh texVerticesPos. Both go straight into glRenderer.prepareDraw, in the positions where the other filters pass a vertex count and a source texture id. PulseScaleFilter and ColorMatrixFilter use yet another set of names, such as vtxStride, texUnit, drawMode, texCount. So the names describe neither the values nor each other. I'll rename them to triangleVerticesCount and sourceTexture, keeping texVerticesStride and triangleVerticesDataStart. This is only a rename: argument order, the choice to pass finalProjectionMatrix instead of modelMatrix here, and the alpha uniform stay the same.

I could instead reorder parameters or add a parameter object, but that would touch every caller and the base signature. Renaming consistently in every override is the smaller, lower-risk step. PassthroughFilter, ShakeFilter2, ConvolutionFilter, FrameCycleFilter, LensFlareFilter, FlickerFilter2, PulseScaleFilter and ColorMatrixFilter all need the same treatment. The BaseFilter declaration probably should match too, which still needs a look. No test can detect a pure rename. A test that checks each filter forwards its arguments to prepareDraw unchanged and in position would guard against accidental swaps.